In BranchingFlowCollector, the boolean holder received as `source` is cast through an import alias plus an explanatory comment. The alias hides what the type really is, so anyone reading the scroll-on-falling-flag branch or the drop-while branch has to look up the import. The casts should name the holder type directly, with no change in behaviour.

Today the file imports `kotlin.jvm.internal.Ref.BooleanRef` under the alias `ChunkFlag`, with a comment saying it is the boolean box OperatorFlow passes. Two branches of the collector cast `source` to it. One keeps `flag`, which records that a true value was seen so the list scrolls once per true-to-false change. The other keeps `matched`, which stops the predicate from being evaluated again once set. The alias and its comment only exist to explain the name. Writing `Ref.BooleanRef` at the cast sites says the same thing without the detour.

I considered importing `Ref.BooleanRef` by its simple name. I prefer importing `kotlin.jvm.internal.Ref` and qualifying it as `Ref.BooleanRef`, because "BooleanRef" on its own reads like an unrelated local type. The runtime cast target does not change, so behaviour stays the same. I still need to confirm nothing else in the file uses `ChunkFlag`. Existing tests of both branches should pass unchanged; no new test is needed.